The feedback screen talks to the Qiniu upload SDK through short, meaningless class and method names such as a_2, a_3, k, h, e.c and single-letter builder calls. Nobody can tell what the upload setup or completion callback does, and the code does not line up with the Qiniu SDK's documented API. We want the feedback image upload, and the same upload path in the instant-tasks screen, written against the SDK's readable public names. Upload behaviour should stay exactly as it is now, so the code can be maintained and built against the library without guesswork.

FeedbackActivity builds an upload configuration in onCreate-time setup through a builder chain. The chain makes eight calls: four numeric setters (256 * 1024, 512 * 1024, 20, 60), a call taking a null cast to com.qiniu.android.c.e, a two-argument call with nulls, a zone constant e.c, and a final build. It stores the result in a field typed a_2. Later, for each token, it creates a k around that config and calls a(path, fileName, token, new h() { a(key, info, response) }). The callback appends the CDN URL built from the key. Read against the Qiniu SDK, these map to Configuration.Builder with chunkSize, putThreshhold, connectTimeout, responseTimeout, recorder, recorder(null, null) and zone, then build(). The uploader is UploadManager.put, and the handler is UpCompletionHandler.complete, which receives a ResponseInfo. The zone constant corresponds to Zone.zone0.

I keep every builder call and value as it is, rather than simplifying the chain, because the goal is readability without any behaviour change. That includes the double recorder call. The explicit cast to com.qiniu.android.storage.Recorder on the null argument stays too, even though the single-argument recorder call would not be ambiguous without it, because the chain is kept as it is. putThreshhold is spelled the way the SDK spells it. The field in FeedbackActivity is still called uploadManager even though it holds a Configuration. Renaming it would touch more lines, so I leave the name alone. I change only its type.

InstantTasksActivity uses the same pattern. Its uploadConfig field, its builder chain and its per-token uploader loop need the identical translation, and the imports in both files change accordingly. Other classes in the project probably reference the same cryptic Qiniu names too, and they still need a look so the whole project compiles against one set of names.

A test should confirm that both activities compile against the SDK. It should also confirm that a completed upload still adds "http://images.example/" plus the key to uploadedUrls in the feedback screen, and "http://cdn.example/" plus the key in the instant-tasks screen. The configuration values passed to the builder should also stay as they are now.